The landing page's pregnancy subscription card must work with the subscription data as the database now provides it: a list of a campaign's subscriptions, not a single record. Today the card expects one object with a `title`, so it no longer fits. The card should show the first subscription's title, and no card should appear when the member has no subscriptions.

The landing page calls `getNewSubScribtionData(mContext, "20")` and observes the result. When the value is non-null, it builds a `HealthTipsWrapper` flagged as a pregnancy, app-interrupt card, taking its title from `subData.title`. The new pregnancy subscription view model returns `LiveData<List<PregnancyAndNewBabySubscriptionWrapperObject>?>` straight from `DatabaseUtils`. So the observer gets a nullable list. A list has no `title`, and the wrapper object probably names its field `resourceTitle`.

I take `firstOrNull()` of the list and read `resourceTitle`. That covers both a null list and an empty one with two safe calls, and neither produces a card. Indexing with `[0]` would crash on an empty list. Looping over every element would push several interrupt cards, and the card setup assumes there is only one. The `IfydViewModel` import also moves to a different package, `app.jaldalix`, alongside this. I still need to check that the `pregnancyViewModel` field is typed to the new view model, and check where else `IfydViewModel` is referenced. A test should pin down three things: a non-empty list gives one card whose title is the first entry's `resourceTitle`, and both an empty list and a null value give no card.